The album preview screen's cursor-load handler has clutter in it. It checks for null on an adapter it has just constructed, and it calls notifyDataSetChanged on that adapter before the adapter is attached to the pager. Neither step does anything. They make the code look guarded against failures that cannot happen. The handler should be simplified, and the pager's visible behaviour must stay exactly as it is.

When a cursor arrives, the handler remembers the pager's current item. It creates a new PreviewPagerAdapter with the support fragment manager, fills it with the items, sets it on albumPager and restores the remembered position. The first time through, guarded by mIsAlreadySetPosition, it jumps without animation to the index of the AlbumItem passed in EXTRA_ITEM. All of this sits inside an `if (adapter != null)` block. That check can never be false, because it comes right after `new`. The notifyDataSetChanged call goes to an adapter that has no observers yet, since setAdapter runs after it and makes the pager read the data fresh. I'm removing both and un-nesting the block, leaving the remaining calls in their existing order.

I'm not reusing one adapter and notifying it. The comment says each load gets its own adapter so the pager shows exactly this cursor's rows, and I want to keep that choice. One edge case stays as it is: if indexOf finds no match it returns -1, and setCurrentItem receives -1. Probably the pager clamps that, but it needs a look. A test should check that the first load still lands on the selected item and that later loads keep the current page.